When the driver app starts, only the foreground monitor is set up. Nothing configures the logger, the key-value storage or the remote toggle service. Lines sent through LogService never reach a log file, and storage and toggles go uninitialised. These parts should be ready from the start of onCreate.

Today DriverApplicationLifecycleListener.onCreate only calls ForegroundMonitor.getInstance().init(application). So LogService has no configuration. A call like LogService.getInstance().info(...) probably goes nowhere, because the file-writing logger needs its config before it writes anything. KVStorageFactory and the Apollo toggle service are also never initialised at startup.

I will init LogService first, passing it a config object for the driver app. That config puts the logs under the app's files dir, with 10 MB per file and a week of retention, and it reads isDebug from AppConfigProvider. Logging goes first so the inits that follow can already log. For example, KVStorageFactory logs the result of its MMKV init. Next comes KVStorageFactory.init(application), and then ApolloServiceImpl. Apollo probably reads storage, so it should come after storage. ForegroundMonitor stays last, as it is now.

The test should pin that an info line, and an error with its exception, show up in the main log file under files/log. The logger writes off the calling thread, so the test has to poll the file rather than read it once.